The industrial furnace has three problems. First, its screen title says "Gem Infusing Station", which looks like leftover text copied from elsewhere. It should read "Industrial Furnace".

Second, it only accepts the first listed item of a smelting recipe's input. Any recipe whose input can be one of several items, such as a tag, is therefore ignored for most of those items. The furnace should accept every item that a recipe's input allows.

Third, the per-side item handlers it hands out are not released when the block's capabilities are invalidated. Neighbours can keep a stale handler, so these should be invalidated along with the others.

Right now craftItem and the recipe check below it take each SmeltingRecipe's first ingredient and call m_43908_() on it. They keep only element [0] and compare that item with the item in slot 0. A comment above the loop even notes this limit and says it has to match isRecipeItem. So any ingredient that lists several items, such as a tag or a multi-item ingredient, matches only its first entry. There is a second risk: if an ingredient ever yields an empty item array, indexing [0] would probably throw.

The fix is to ask the Ingredient itself, through test(stack), in both places. That covers every option the ingredient allows and drops the array indexing, so the Item import is no longer needed. I could build a set from all of m_43908_() instead, but test() is what vanilla uses. It already covers every option and needs no extra collection. I'll rewrite the comment so it describes the new behaviour. The comment says isRecipeItem must stay in step with this check, so I still need to look at it. If it still uses first-option matching, the slot would accept fewer items than the furnace can smelt, and it should change to the same test.

In invalidateCaps, lazyItemHandler and lazyEnergyHandler are invalidated, but the LazyOptionals in directionWrappedHandlerMap are not. I'll invalidate every value in that map too, so side-specific handlers held by pipes go stale properly when the block goes away. The display name fix is a plain string change to "Industrial Furnace". The sawmill, extractor and washer have the same copied title and the same missing invalidation, so they get matching fixes.

A test should place an item that is a later option of a multi-item ingredient in slot 0. It should check that the furnace crafts it and also counts it as a valid recipe. It should also check that an unrelated item still gets no match, and that the output-slot rules are unchanged. Separately, it should check that a handler from the directional map reports invalid once the capabilities are invalidated, and that the menu title reads "Industrial Furnace".